Several delivery-related UI tests cannot run against the market configuration the test app actually loads. Each one overwrites the shared "ordering" (and sometimes "delivery") configuration entries by hand to switch delivery on, name the local-courier vendor, enable the app's own delivery, and set tip defaults and phone-number rules, then restores them afterwards. This repeated setup is brittle, clutters the tests, and means they never exercise the real configuration. The test market should ship with delivery enabled, and these tests should rely on it. Only a test that needs a partner-only market should change the configuration.

Right now the voice feedback survey test in HomeVoiceFeedbackSurveyTest reads AppConfigurationManager's configuration map through a `configuration` getter. In the delivery test it saves the current "ordering" entry and replaces it with a map that enables delivery, names "local-courier" as the externalVendorId, and turns oneAppDelivery on. It then places a delivery order through IntermediateAnimationActivity and waits up to the deadline for a TrackOrderWebFragment. A finally block puts the old "ordering" entry back, or removes it if it was absent. EtaFeeFragmentTest, IntermediateAnimationActivityTest, ReviewAndPayFragmentTest and CountryCodeSelectionActivityTest each do the same thing in their own way.

The root cause is that the market configuration the tests load probably does not describe a delivery market, so every test fakes one by mutating a shared map in place. That repeats the same block in several places. It depends on every test restoring what it changed. It also means a test can pass with values the real market would never ship. ReviewAndPayFragmentTest shows how far this has drifted. It fills in a whole tip block, with defaultSelection 1.0, fixed values 1.0, 2.0 and 3.0, and isPercentageValue false. It also sets a "delivery" entry with a phone rule of "[0-9 ]+" and length 10, none of which lives anywhere but in the test.

I could collect the override into one helper or a JUnit rule. That would remove the duplication, but the fake would still be there and the configuration under test would still not be the one the app loads. I would rather put these settings into the test market configuration itself and delete the overrides. Where exactly that configuration lives, and how SdkTestBackend.startSdk or the application picks it up, still needs a look before I edit it. It must carry everything the tests relied on: delivery enabled, the local-courier vendor, oneAppDelivery enabled, the tip defaults, and the phone-number format and length.

In this file that means dropping the AppConfigurationManager import and the `configuration` getter. The try/finally also goes, because its finally only restored "ordering", so the order-placing body can run straight through. The screens list and its cleanup are not touched. One edge case is DeliveryAddressPickTest. It still needs a market that has only the partner's delivery. Since the shipped configuration now enables the app's own delivery, that test should override "ordering" only when oneApp is false, keep its save-and-restore, and leave the default otherwise. Another edge case is CountryCodeSelectionActivityTest, whose override had no externalVendorId. It will now see local-courier, which should do no harm, but it is worth confirming.

The same removal applies across the other delivery tests. EtaFeeFragmentTest and ReviewAndPayFragmentTest lose their `saved` map and the restore loop in @After. IntermediateAnimationActivityTest and CountryCodeSelectionActivityTest lose the inline save and restore but keep their other cleanup. Any test I have not opened that reads "ordering" or "delivery" probably needs checking, because its baseline has changed.

For verification, the existing tests are the pin. With no overrides, the order placed here must still end in exactly one TrackOrderWebFragment. ReviewAndPayFragmentTest must still see the first tip selected and ten-digit phone validation, which proves the shipped configuration carries those values. DeliveryAddressPickTest must still show partner-only behaviour when oneApp is false.